The user center page crashes if the server's user info response comes back with a missing face status (null `user_face_status`), even though the response code is 200. The page should tolerate a missing status and just leave the face-registration prompt unchanged, not crash.

Inside the runnable in UserCenterPage2, on a 200 response I read `value.getData().getUser_face_status()` into `face_status`. I then call `face_status.equals("1")` and `face_status.equals("2")`. If the backend leaves that field out or sends null, the first comparison throws a NullPointerException and takes the page down. Nothing checks it for null beforehand.

The smallest fix is to flip the comparisons to `"1".equals(face_status)` and `"2".equals(face_status)`. A null then just matches neither branch, and `faceRegister` keeps whatever text it had. I could add an explicit null guard or a switch instead, but a switch on a null String throws too. Flipping the comparisons keeps the same two branches with no extra nesting. For non-null values the behaviour stays the same.

This does not cover `getData()` itself being null. That would still throw, and it probably needs a separate look. A test should feed a 200 response with a null face status and check that the page doesn't crash and the text stays as it was. It should also check that "1" and "2" still give their messages.